The test schema does not yet hold the tables the custom-stream commands write. Those are the streams, their members, and the per-post cached stream objects. Until it does, tests cannot check that creating, editing, adding members to or deleting a stream leaves the local database right. The test schema needs those tables.

GlomperSchema describes the local tables as Table and Column objects. GlomperProvider builds its table list from it, ending today with userCovers. Nothing in the schema covers streams_table, streams_users_table or _stream_object_cache. So the stream commands (CreateStreamCommand, EditStreamCommand, AddUserToStream, DeleteStreamCommand, GetStreamFeedCommand) probably have nowhere to write when they run against the provider. A test that reads stream names and member user_ids back then has nothing to read. I will declare three tables shaped the way the commands write them. The stream table has _id, name, kind and is_public. The member table has stream_id and user_id, with a composite PrimaryKey so the same member cannot be stored twice in one stream. The object cache has _id, updated_at and a BLOB column for the serialized StreamObject.

The provider's table list also has to include these three tables, or they are never created. The test's queries go through names like "stream" and "stream_users", not the raw table names. How those names map to the tables is something I still need to check. The test should pin down three things. The members are stored in order. A rename shows up under kind '2'. A deleted stream loses its members, while the other stream's members stay.